Several view models join id lists into comma strings for request query maps by calling a standalone listToString(...) helper. That helper is being moved to a list extension form. These call sites should use the new form and keep building the same query values, so requests stay unchanged.

In this view model, the two paging request builders fill queryMap with pageNum, pageSize, seed and campaignIds. campaignIds is built by passing the list to the free function listToString. The helper is probably becoming an extension on List, so these calls have to become campaignIds.listToString(). Otherwise they may stop compiling, or they keep depending on a helper that is on its way out. I am keeping the plain call and not adding a joinToString at each site. That way the separator and formatting stay in one shared place, and every caller sends the same string.

LivePopularViewModel has the same job for supplierIds. It also now passes phaseId.toMutableList(), which suggests a parameter type there is changing as well. The extension's exact receiver type and its empty-list result still need a look. A test should pin that the campaignIds and supplierIds values match the old output for empty, single and multi-element lists. The supplierIds list keeps page order and can hold duplicate supplier ids, so that case is worth covering too.